In the timesheet list, a row with fewer entries than cells still shows the unused cells. On recycled rows these can keep stale content from an earlier bind. Unused cells should be hidden while keeping their space, and cells in use should reappear.

TimeEntryViewHolder loops over its cells by index. When an index is at or past entries.size(), it clears the click and long-click listeners and continues without binding. Nothing else changes on that cell, so it still shows whatever it last showed. On a freshly inflated row that is probably an empty cell. On a recycled row it is the old entry. The row looks like it has real data you can tap, but the tap now does nothing.

I'll set such cells to View.INVISIBLE rather than GONE. That keeps the ConstraintLayout geometry stable, so the remaining cells don't shift or stretch. Because holders are recycled, every cell with a valid index also has to be set back to VISIBLE before cell.bind, or a cell hidden once stays hidden. A test should bind a full row, rebind with fewer entries and check the trailing cells are invisible, then rebind full and check all cells are visible.